Each screen test in the game stats tabs suite repeats setup it should not need. It sets `Config.APP_ID` from the app's string resource by hand. It also polls the mock server in its own loop, taking requests with a timeout until one reaches the play-by-play feed. This boilerplate is copied across the screen tests, which makes them noisy and fragile. The tests should depend on the shared feed server rule for configuration and for waiting on a feed request, so that each test says only what it checks.

Right now `setUp` in GameStatsTabActivityTest assigns `Config.APP_ID` from `R.string.app_id` before it serves the boxscore and drives feeds. The plays-button test then runs a loop of up to 20 iterations. Each pass idles the main looper, calls `feeds.server.takeRequest(250, TimeUnit.MILLISECONDS)` and keeps the path, and the loop stops once the path starts with "/api/Game/PlayByPlay/". Afterwards the test strips the query string from that path and compares the rest to "/api/Game/PlayByPlay/G4". Neither step is specific to this screen. The leaders, play-by-play and transactions tests carry the same `Config.APP_ID` line, and the leaders test is moving onto `FeedServerRule` as well. The app id and base URL setup belongs in one place, and so does waiting for a request by path prefix.

I'm relying on `FeedServerRule` to set up the app configuration and to offer a `takeRequest(prefix)` helper. That helper skips requests that don't match and hands back the first `RecordedRequest` whose path matches. I still need to check that the rule really covers both jobs. With that in place, the test idles the main looper once and reads the path of `feeds.takeRequest("Game/PlayByPlay/")`. The query is still split off, because the feed request may carry parameters. The helper should return the first match rather than the most recent request, since the activity fetches the boxscore first and possibly the drives feed too. If no matching request arrives, the helper should probably fail with a clear message rather than return null and cause a NullPointerException. That behaviour needs checking in the rule.

The now-unused `Config`, `TimeUnit` and `RecordedRequest` imports go away. The test should still pin down that the "Plays" button in the boxscore resources makes the tab activity request the G4 play-by-play feed.